Logging out from the account popup sends the logout request with the wrong token. By the time the request is built, the player's data has already been cleared, so the server never learns which session ended. The request should carry the token of the user who confirmed logout.

When the user confirms logout, the dialog registers a DataClearedCallback with AppStateManager. Only once that callback fires does it post performLogout to the UI thread. performLogout then reads GameManager.INSTANCE.getUserInfo().getToken() and builds a LogoutRequest from it. As the comment says, the request waits for AppStateManager, and by then the hooks have wiped the player's data. So the token read there is probably empty or stale. The read happens too late.

The fix is to read the token in onPositiveClick, before addLogoutCallback is called. I hold it in a final local, let the anonymous callback and the Runnable capture it, and change performLogout to take the token as a parameter. I could instead reorder the clearing hooks or cache the token inside AppStateManager. That would touch shared teardown logic, and keeping the value at the place where the user confirms is simpler. The remaining callers of performLogout still need a look to confirm they pass a token too.

A test should confirm that LogoutRequest gets the pre-logout token even when the user info is reset before onDataCleared runs.